In the add-story screen's view binding, two caller-facing aliases point at the wrong views. `attachmentButton` refers to the `addPhotoView` widget rather than the attach-images icon. `statusIcon` refers to that same attach-images icon (`images`) rather than the icon of the chosen status inside the status layout. As a result, code that sets the status icon changes the attachment button instead, and code that wires the attachment button talks to a different widget. Each alias should refer to the view its name describes, and the binding should still report a missing view clearly.

Today AddStoryBinding exposes caller-facing aliases next to the raw id fields. `attachmentButton` is declared as an AddPhotoView and assigned `addPhotoView`. `statusIcon` is assigned `images`, which is the attach-images ImageView. So the status icon and the attachment button are really the attach-images view and the add-photo view. A caller that loads the selected status's icon into `statusIcon` is drawing over the attachment button, and the real status icon in `layout_status` is never reachable, because the binding does not look it up at all.

The fix is to retarget `attachmentButton` to `images` and change its type to ImageView to match that view. I also need to bind the `status_icon` id and assign it to `statusIcon`. I'm looking it up in `bind` with `findViewById` and passing it through the constructor. Reusing any existing field would not work, because none of them is the status icon.

I put the new parameter at the end of the constructor, so the existing arguments keep their positions. The single `new AddStoryBinding(...)` call just appends `statusIcon`, and the order comment stays true. The new lookup goes last in the `missingId` block, so if several ids are absent, the ones checked earlier are still the first reported. If `status_icon` is missing from the layout, inflation now fails with that resource name instead of silently working. I still need to check that the layout actually declares `status_icon` inside `layout_status`. Callers that relied on `attachmentButton` being an AddPhotoView will no longer compile, so their uses probably need a look, likely in AddStoryActivity.

A test should inflate the layout and assert three things. First, `attachmentButton` is the same instance as `images`. Second, `statusIcon` is the view with id `status_icon`. Third, the two are distinct views.